In ActionDispatchConsumer, two branches still use opaque local names. The staking undelegate branch keeps the undelegate type in a variable called str12, and the default media-scan branch keeps its Uri in uri10. Readers have to trace each assignment back to learn what the value means. These locals should have descriptive names so the dispatch logic is easier to review and maintain, with no change in behaviour.

The undelegate branch reads fragment2.undelegateType into a local str12 and later passes it as the "orderType" param next to accountCategory, amount and isCompound. The name str12 says nothing about the value. Calling it undelegateType matches the field it comes from, so the orderType mapping can be checked at a glance. In the default branch, o is cast to a Uri held in uri10. That value is null-checked, set as the data of a MEDIA_SCANNER_SCAN_FILE broadcast intent, and followed by a short toast. Since the value is handed to the media scanner, imageUri says what it is for. The word "image" is probably right given the scanner broadcast, though I can't be sure every caller passes an image. Even so, it reads far better than a numbered name.

This is a local rename only. The params keys, the null guard, the broadcast action and the toast all stay as they are, and no other file refers to these locals. I'll leave the other numbered names like activity5, asset2 and fragment2 for now to keep the change small. No new test is required. Existing coverage, if any, should still confirm that orderType carries the fragment's undelegateType and that a null Uri sends no broadcast and shows no toast.